The list-screen helper and the sort-option type have had their methods renamed, and GenericListActivity still calls the old names, so it no longer compiles against them. The list screen should keep its search field, right-drawer sort labels and menu-item handling working under the new names, matching the other activities.

GenericListActivity reaches its actionHelper in two places. When the options menu is populated it calls setupSearch, and when a menu item is selected it calls onOptionsItemSelected. The right drawer fills each sort entry's text with sortOption.getLabel(this). Those helper and sort-option methods now go by setupSearchView, onMenuItemAction and getDisplayName. Inspection_Activity and InspectionItem_Activity are being moved to the same helper names, so this screen has to follow or the build breaks. I only switch the call names. The null check on actionHelper in populateOptionsMenu stays, and so does closing the right drawer for menu_multipleselect before the item is handed on.

I assume the renamed methods behave like the old ones, so search setup, sort labels and item dispatch should not change. The leftover bare item.getItemId() call stays as it is. I should still check that the helper's onMenuItemAction takes only the item, since MenuActions has a two-argument version with the same name. A compile of the subclasses, plus a quick check that sort labels and search still appear, should be enough.